The subscribe contract's nested model interface is named SubscribeContract.SubscribeModel, so it has the same simple name as the concrete class com.fenrimex.jingle.model.SubscribeModel. Code that touches both has to spell out full package paths to tell them apart, and that is confusing to read. The contract's model role should be named generically, as SubscribeContract.Model, so it no longer collides with the concrete class. The injection factory should keep supplying the model as before.

SubscribeModuleModelFactory is a Dagger factory. It takes a com.fenrimex.jingle.model.SubscribeModel from a provider and passes it through SubscribeModule to produce the contract's model type. The class comment itself notes that the two types share a simple name. Because of that, every signature has to use the fully qualified names. The factory's generic parameter and the return types of get, resolve, provideWithProvider and proxyProvideModel all use the contract type. Other contracts are getting the same cleanup: LinkContract.Model, TreeContract.Model and UserContract.Model. The Kotlin SubscribeModel now implements SubscribeContract.Model, and SubscribePresenterImpl uses SubscribeContract.View and SubscribeContract.Model. So here I only change the contract type to SubscribeContract.Model in each of those places.

I am not adding an alias or a type that forwards to the old name. A nested Java/Kotlin interface can't be aliased cleanly, and keeping both names would bring back the ambiguity I am trying to remove. The provider type and the behaviour stay as they are: the provider is asked for a model on each call, and the result is still checked for null with the existing message. I still need to check SubscribeModule's provideModel return type and any other references to the old nested name, so that nothing points at the old name after the rename. A compile of the module is the real test. A small test that proxyProvideModel returns the non-null adapted model, and throws NullPointerException when given a null result, would lock in the unchanged behaviour.